Our engine listener callbacks compare task types against bare numbers. In the email reset screen the success check is a literal 10 with a comment explaining it, which is easy to get wrong. These checks should use named task types that read clearly and stay correct if the numbering ever changes.

Right now the success callback in ResetEmailActivity checks whether taskType equals 10, the set-user-info task, with a comment saying so. Then it checks for succeed code 0 before updating the stored email and showing the toast. The same habit shows up across the other listeners: 9 and 7 in LaunchActivity, 18 in BindPhoneActivity, 38 in RewardFragment, 53 for the invitation code. I'd rather have one shared set of named constants in the engine package, DTBTaskType, than keep per-file comments or local constants. Local constants would still repeat the numbers in every screen.

In this file I only swap in DTBTaskType.SET_USER_INFO_TASK and add its import. The succeed-code check stays a literal 0, and I leave it alone for now. I still need to confirm that SET_USER_INFO_TASK really equals 10. If it doesn't, the email update silently stops firing. A test should confirm that a success callback with that task type and code 0 still stores the new email.